MainActivity extends an opaque class c_2 and its pager adapter extends a.y.a.a_2. These names say nothing about what they are. The home screen should build against the real AndroidX fragment activity and ViewPager adapter types so the code is readable and maintainable.

MainActivity imports a.n.a.c_2 and extends it. Its inner CardPagerAdapter extends a.y.a.a_2. From how the class is used, c_2 is probably the fragment-capable activity base, and a_2 is probably the ViewPager adapter. The names themselves are unclear, and nothing in them tells a reader that. Other screens are moving to named AndroidX types at the same time. PhotoSkinActivity and its siblings now use FragmentManager and FragmentTransaction. WonderPayActivity uses PagerAdapter and ViewPager.OnPageChangeListener. The new app.base.BaseActivity extends FragmentActivity. So the fix for MainActivity is to extend androidx.fragment.app.FragmentActivity and to have CardPagerAdapter extend androidx.viewpager.widget.PagerAdapter.

I keep MainActivity on FragmentActivity instead of moving it onto BaseActivity. That keeps the change to a type rename with no new onResume or onClick behaviour. The adapter's overridden methods and any calls made through the old short method names still need a look, so they resolve against PagerAdapter's real signatures. The check is that the project compiles and that swiping and tab selection on the home pager still behave the same.